The article details listener no longer fits the reworked core APIs. The details view now expects a different callback contract. The menu presenter, the controller's router, the catalog record type, the sign-in prompt and the bookmark event have all moved or been renamed. As a result, back navigation, opening an issue, read-later and the sign-in prompt break for article details screens. Sharing from the details view also needs to work the same way as the share button in the tools block. Please bring the listener in line with the new APIs without changing what any of these actions does for the reader.

ArticleDetailsViewListenerImpl is the abstract base that the article details view calls back into. Today it implements ArticleDetailsView.Listener. In its setup it sets a `listener` field on the popup menu presenter to a new ArticleDetailsActions. goBack calls `router.j()` on the view controller's router field; what that name means is unclear. replaceTopController reads the same `router` field and slides the top controller off when the backstack is not empty. The issue-opening path builds an IssueOpener.IssueRequest, marked selected and downloaded, and passes it to ArticleUtils.openIssue. Service-name lookup takes a NewspaperRecord from the issue. The branch that asks for a login calls `accountController.promptSignIn`. Read-later posts an ArticleBookmarkEvent carrying the whole Article on both success and network failure.

All of these now point at things that have moved. The details view's callback contract is now ArticleDetailsCallbacks. The menu presenter calls its callback slot `host`. The controller exposes its router through `getRouter()`, and popping is spelled `popCurrentController()`. The issue request goes to ArticleUtils.fetchNewspaperInfo. The issue record type is LibraryItem. The login prompt lives on `PressApp.instance.appSettings.showLogin`. The same move to `appSettings` and `getRouter()` shows up in IssuesLoadCallback, so I am following the project-wide direction here rather than adding shims back to the old names.

The callback contract now also carries a share callback. I am implementing it here, because this base class already holds the controller and the service. It hands `viewController.getActivity()`, `this.service` and the article to ArticleUtils.shareArticle, matching what the tools block's share button does. Subclasses could each implement it instead, but that would duplicate the same call and risk drifting from the tools-block behaviour.

For the bookmark event, the new ArticleIdEvent takes an id, so both the success lambda and the error consumer post `new ArticleIdEvent(article.getId())`. That keeps their previous symmetry: listeners refresh bookmark state whether or not the request succeeded, and on failure the network-error toast still shows.

Some edge cases need keeping. The null check on popupPresenter stays, so a screen without a menu does not crash. The backstack-size guard in replaceTopController stays as well. The record null check around `serviceName` must also survive the type change, since getRecord may still return null. getActivity can probably be null when the controller is detached. I need to check whether shareArticle tolerates that, or whether the share callback can only fire while attached. Any subscribers that read the full Article from the old bookmark event have to switch to looking things up by id; that still needs a look across the project. Subclasses of this abstract class may also override members of the old listener interface and need the new signatures.

A test should confirm a few behaviours. goBack pops exactly one controller. replaceTopController does nothing on an empty backstack. Read-later posts an ArticleIdEvent with the article's id on both the success path and the error path, and shows the toast on error. Opening an issue passes a request with isSelected and isDownloaded both true to fetchNewspaperInfo. The share callback calls shareArticle with the controller's activity and the listener's service. Finally, the login branch reaches `appSettings.showLogin` with the details view's context.